In the custody service order list, the "look case" button on recycled rows can show another order's title or open another order's link. This happens when that order's estimate info has no title or no href. Each row should show only its own data: the default 查看详情 text when there is no title, and no click action when there is no href.

The adapter parses `bean.getEstimate_info()` with `JSON.parseObject`. It sets the `btn_LookCase` text only when the object contains "title", and it attaches a `NoDoubleClickListener` only when it contains "href". Because `BaseQuickAdapter` reuses row views, the missing branches do nothing. A recycled row therefore keeps whatever text and listener the previous bind left. The comment claims the button "keeps its layout text", but that only holds on first inflation.

The fix is to reset the button on every bind. I give each check an else branch: it sets the text back to 查看详情 and it sets the click listener to null. Resetting both things up front and then overriding them would also work. The else form keeps each property next to its condition. The updated comment should name the default text. A test should bind a row with both keys, then rebind the same holder with an empty JSON object. It should assert that the text is 查看详情 and that clicking does nothing.